The gig detail result handler no longer matches the dialog and intent helpers it calls, so the module fails to compile. The dialog helper now takes a `context` instead of an `activity` and has no cancellable flag. The survey intent builder is now a top-level `surveyIntent` function instead of a member of `AppIntents`. The handler should build again and behave as before: error dialogs still appear, case 1 still continues its location flow when the dialog closes, and outlet-mapping gigs still open the survey screen.

Right now `GigDetailResultHandler` calls `DialogHelper.showDialog` with named arguments `activity`, `isCancellable = true` and, in case 1, `onCancelListener = GigDetailLocationLambda(activity, 1)`. It also reaches the survey intent through `AppIntents.surveyIntent`. The helper's signature has probably moved to `context`, `message` and an `onDismissListener` function, and dropped the cancellable flag, since other callers such as `MainActivityCallback` are also losing their cancellable argument. So I'll pass `context = activity` and omit the flag in cases 1, 2 and 5. In case 1 I'll wrap the lambda as `{ GigDetailLocationLambda(activity, 1).invoke() }`. That keeps the existing lambda class rather than inlining its logic, and keeps its behaviour in one place.

One behavioural edge needs checking. The old listener fired on cancel, and the new one fires on dismiss, so the location step may now run even when the dialog is closed through a button. I should confirm that is acceptable or that the dialog has no other close path. The import changes from `AppIntents` to the top-level `surveyIntent`, and the outlet-mapping branch calls it directly with the same `context` and `gig` arguments. A test should check that case 1 triggers the location lambda when the dialog closes, that cases 2 and 5 show the message, and that the outlet-mapping branch starts the survey intent for the next gig.